PrintingUtil is hard to read because of its terse and misspelled local names. In the XSL-FO document builder the page sequence variable is spelled "pageSequense", and the root element is a bare "root". In the printer upload method the multipart pieces are "ct", "fb", "fbp" and "me", and the success check compares the HTTP status code against a bare 200. I want descriptive, correctly spelled names and a named status constant in place of the literal, so the code reads clearly during review. This is part of a wider cleanup across the client. Behaviour must not change.

This file has two parts that need attention. One builds an XSL-FO document. It creates an fo:root element that declares the xmlns:fo namespace, adds a layout-master-set with an A4 simple-page-master, then a page-sequence that references A4, with a flow on xsl-region-body holding a block. The other posts a file to DEFAULT_PRINTER_URL. It chooses "application/xml+fo" when the path ends in ".fo" and "application/pdf" otherwise, wraps the file in a FileBody and a FormBodyPart named "file", adds that to a browser-compatible MultipartEntity, and reports success when the status code equals 200.

Nothing here is broken. The issue is readability. "pageSequense" is a misspelling. "root" tells you little next to the other fo: elements. The abbreviations "ct", "fb", "fbp" and "me" force the reader to decode each line. The same cleanup is happening in other classes of the client, where literals are replaced by named constants and short names by descriptive ones, so this file should follow the same style.

My approach is plain local renames: foRoot, pageSequence, contentType, fileBody, filePart and entity. For the status check I'll use HttpStatus.SC_OK from org.apache.http, which needs one new import. I prefer that to a private constant of my own because the HttpClient library already provides this name and the file already uses that library. All the renamed variables are locals, so no callers are affected. The XML element names, the "xmlns:fo" attribute, the "A4" master name, the "file" part name and both content-type strings must stay exactly as they are, because the FO processor and the print server depend on them. Only Java identifiers change.

I need to be careful with the edge cases. Every use of each renamed variable has to be updated. The old "root" was appended to the document and was also the parent of both the layout-master-set and the page-sequence. "pageSequense" was the parent of the flow. Missing any one of these would either fail to compile or shadow something. SC_OK has the value 200, so the response check still tests for null, then for a null status line, then for equality to 200. The catch blocks and the initial false result stay the same.

For tests, the FO builder should still produce the same DOM: an fo:root carrying the namespace, the A4 layout-master-set, and a page-sequence with a flow and a block. The upload path should still send a multipart part named "file" with the content type taken from the extension. It should return true only on a 200 response, and false on other codes or when an exception is thrown.